The read-along screen's view model builds and wires its own finished-exercise count job inline in its init block. Loading that count should be a reusable step that can be run the same way from elsewhere, while screens keep observing scoreAdapterPosition unchanged.

Right now the init block launches a coroutine that constructs FinishExerciseCountJob with loginUseCase, settingsUseCase and AppSettings.get(). It sets onGetCount to write the result into a private scoreAdapterPositionSource and then invokes the job. That wiring is locked inside this one view model. I want it to become a single call, loadFinishExerciseCount(), still made from launchInViewModelScope so it runs once when the view model is built. The helper probably lives outside the class and has to write the result itself. So the backing MutableLiveData needs to be reachable, and I am making it public as finishExercisesNum.

Passing a callback back into the helper would keep the field private. It would also keep the wiring I am trying to drop, so I accept the wider visibility. scoreAdapterPosition stays as the read-only LiveData pointing at the same object, so existing observers need no changes. I still need to confirm that loadFinishExerciseCount can be called from inside the launched coroutine, and whether the FinishExerciseCountJob and AppSettings imports become unused. A test should construct the view model with a stubbed count and check that scoreAdapterPosition and finishExercisesNum both end up holding it.